The view models hand failures to their state data classes under a constructor parameter named `throwable`, and the rename of that field to `error` is incomplete. Upload and photo-decode failures in the document upload screen need to use the new name so they still compile and reach observers.

In DocUploadViewModel there are two failure paths. One is the error handler for the scaled-bitmap decode, which posts GetPhotoAIDeclareProgressActivityData. The other is the error handler for resize-and-upload, which posts DocAIDeclareProgressActivityData. Both pass the throwable by the named argument `throwable`. The state data classes are probably moving their error field to `error`, in line with the balance, deposit/withdrawal list and dashboard view models. Once that happens, these named arguments stop compiling.

The fix is to rename the argument to `error` at both call sites. I am keeping the named form and not switching to a positional argument, because these classes also take other parameters such as `uploadDoc`, and the names make clear which field is set. Behaviour does not change, and the success paths stay as they are.

Other places that still need a look are the data class definitions, every remaining caller, and any observer reading `.throwable`. A test should check that a failing upload posts state whose `error` holds the exception and whose `uploadDoc` is null.